In the color temperature screen, tapping the "point" option for green or brightness sends a ManualBean event that still carries the previous green or brightness mode. Listeners get stale state until the next update. The event should carry point mode (0) when it is sent.

In the click handler, the tv_pro_point_green case calls setGreenType(true) and then posts a ManualBean(1, 2, cctBean) through EventBus. Only after that does it call cctBean.setGreenM(0). The tv_pro_point_bright case does the same with setBirM(0) after posting ManualBean(1, 3, cctBean). The bean is posted by reference, so the outcome depends on subscriber threading. Any subscriber that runs synchronously on post reads the old greenM or birM value, for example an interval mode value set earlier through setGreenModel or setBirModel. The fix is to reset the mode field on cctBean before the post in both cases, so the event reflects point mode at delivery time.

I keep the reset as a plain setter call placed ahead of the post rather than folding it into setGreenType or setBirghtType. Those helpers are probably also used elsewhere, and I don't want to widen their side effects. Neighbouring cases such as tv_pro_interval_green, which call setGreenModel(1, 0), may also post before updating state. That still needs a look. A test should switch to interval mode, tap point, and assert that the received ManualBean's cctBean reports greenM or birM as 0.